The balance statistics report test waits for the recharge total, the accounts list being scrolled to its end and the new account's row, all in one wait before it opens the recharge details. This ties the recharge-detail check to the account list's layout and makes the test fragile. The recharge check should depend only on the total. The new account's row should be awaited afterwards, just before the test clicks it.

Right now the first await on the New_BalanceStatisticsActivity needs four things at once: the recharge total equal to before plus 37, a non-null adapter on the R.id.lv RecyclerView, scrolledToEnd(accounts), and shows(stats, account). Only after that does the test click llRecharge and follow into New_BalanceDetailActivity. The account row has nothing to do with the recharge details. Scrolling the list is a side effect inside a wait condition, and it probably shifts the layout before llRecharge is clicked. A missing or late account row also blocks the recharge path and reports the wrong failure message.

I'll reduce the first await to the recharge comparison alone, then click llRecharge and check the detail shows the name, as the test already does. After that I look up the RecyclerView and await "the new account" with scrolledToEnd and shows on stats, just before the existing click on the account row's parent. I'm dropping the adapter-null guard. I still need to check that scrolledToEnd handles a missing adapter, because the list may not be populated yet when this wait starts. The test should still pin the recharge total, the name in the details, and the account row appearing once the list is scrolled to its end.